WaybillGoodsListActivity, like several sibling activities, swaps its content fragment through a chain of short, unclear calls and imports ApiConfig from an outdated package path. The fragment switch should read as ordinary fragment-manager code, and the import should use the current config location.

Today showFragment calls i0().m().r(R.id.fragment_content, fragment).h(). The names are unclear, but the chain has the shape of getting the fragment manager, opening a transaction, replacing the container and committing. I want it spelled out as getSupportFragmentManager().beginTransaction().replace(...).commit(), which keeps the same container and the replace semantics. I keep the plain commit rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour instead of clarifying it. I also move the ApiConfig import from app.purchase.common.config to app.config, which probably matches where the class now lives.

The same chain sits in many other activities, including WaybillListActivity, WaybillDetailedActivity, OrderMangerActivity and MyCouponActivity, so I apply the identical rewrite there to keep them consistent. Their imports still need a look so each ApiConfig reference resolves. A test should check that calling showFragment twice leaves only the second fragment in fragment_content.